The binding class for the course assistant screen exposes its four TextViews under generic names: itemTitleText, itemSubtitleText, itemDateText and itemStatusText. Those names don't describe what the views show, which makes calling code misleading. The fields and constructor parameters should be named after the actual views: two plain text labels plus the assistant's WeChat number and WeChat QR entries. Several sibling binding classes need the same kind of renaming.

ActivityCourseAssistantBinding holds four final TextView fields, and the protected constructor assigns them in order. The names read like a generic list item with a title, subtitle, date and status. That doesn't match a course-assistant screen, which appears to show two labels and the assistant's WeChat number and QR. I'll rename them to txt1, txt2, txtAssistantWxNumber and txtAssistantWxQr, keeping the same order and types so that the positional mapping in any generated subclass or caller stays intact. Other bindings get the same treatment, for example titleView becoming commentSuccessFinish, and cancel/reset in the train-ear dialog.

The Javadoc already warns that all four parameters are TextView, so a reordered call still compiles while filling the wrong fields. That means swapping positions silently is the main risk. I'll rename fields only and keep the order unchanged.

Every reference to the old field names across activities and adapters has to be updated, and the concrete binding implementation probably passes views positionally and still needs a look. A test should inflate the layout and check that each field points to the view with the matching id.